Boolean columns come back as the text "true"/"false" in query results. MySQL clients expect 1 or 0, and over the TDS path the text 'true' makes the whole row fail. Booleans should come out as 1 or 0 on every wire protocol.

QueryResult.nextRow turns every cell into text through ValueConverter.toText. For a Boolean this gives "true", which is what the daemon end-to-end test now expects for the Done column of task 6. Real MySQL has no separate boolean type on the wire and sends tinyint 1 or 0, so our output differs from it. On the TDS side the text 'true' cannot be sent as a number, and the row fails. I prefer to fix this once in nextRow, where each value is read from the table: a Boolean becomes "1" or "0", and every other value still goes through toText. Changing toText itself could affect other callers that probably want "true", and it still needs a look. A null value is not a Boolean, so it still goes to toText, and the row still reports SQL NULL as null as before.

I'll update the nextRow Javadoc. The daemon test should expect 1 where it now expects true. The TDS test should select Done and check for 0 or 1 per row, so a boolean column that breaks rows is caught.